The audio decoder's field names say little about what each field tracks. There is a static `count` next to a static buffer, an instance `frameCount` that is bumped once per byte that passes the parity check, and a `StringBuffer` called `sb` that collects hex bytes. The names make the decoding loop and `reset()` hard to follow. I want these fields renamed to match what they hold, with no change in behaviour.

In the parity-accepted branch of the decode loop, each good byte increments the static `count` and the instance `frameCount`. The byte is then turned into a hex string and appended to `sb` with a trailing space. Later, once a code has been handled, `count` goes back to zero alongside `buf.setLength(0)`. `reset()` zeroes both counters and clears `sb`. So `count` is a per-message character tally that moves with `buf`. `frameCount` is never reset except in `reset()`, so it is really a running total of bytes read. `sb` only accumulates a hex trace, which is a debug log. I plan to rename them `charCount`, `bytesRead` and `debugLog`. Folding `count` and `frameCount` into one field would be wrong, because their reset points differ. I am also leaving `buf`, `trace` and the other fields alone to keep this change small.

All three fields are private, so all the uses are probably in this file, but I still need to search the whole class for any leftover reads, including the sites that use `count` and `sb` at the point of sending. `charCount` stays static, just as `count` was. This is a rename only, so a test should confirm that decoding the same captured audio gives the same sequence of messages, and that `reset()` still clears the counters and the log.